Test helpers are copied across many test classes. Each base class has its own way to lay out a RecyclerView and read its rows, and to find the fragment the nav host is showing. The copies drift apart and make tests longer to read. Tests should share one set of these helpers.

In RequestsTest, `row` calls `rows(rv)`, a function on the participant test base that measures and lays out the list at fixed sizes before collecting its children. The courses step reaches `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.primaryNavigationFragment` by hand. The library base, ProfileTest and the participant base each have their own copy of that lookup, and the library base has a `RecyclerView.rows()` extension. I'm moving both helpers up to `AppTest` as a `RecyclerView.rows()` extension and a `navFragment()` extension on the activity. I'm not keeping the `navFragment(a)` form from the participant base. Extensions read better at the call sites, and they match the style the library base already uses.

Because `rows(rv)` leaves ParticipantTestBase, RequestsTest has to switch to `rv.rows()`. The cast to ParticipantCoursesFragment stays a safe `as?` inside `waitFor`, because the fragment can be missing or of another type while navigation settles. The existing assertions on the item count and on "Active" should still pass without changes. That is the check this refactor needs.